When the user leaves the EPUB reader while a book is still being prepared or opened, the cancelled work is treated as a real failure. The error path deletes the publication file and reports an error. Cancellation should stop the work quietly and not be reported as a reader failure.

In EpubReaderDelegateViewModel, the configPublication path and the openEbook path each wrap their work in a try block ending with a catch of kotlin.Throwable. In configPublication, that catch tries publicationFile.delete() and goes on to error handling. In openEbook, it calls handleError with showFeedback = false. Because the work probably runs in viewModelScope, a cancelled coroutine throws CancellationException. The broad catch swallows it, so a normal teardown ends up logged as an error, can delete the downloaded file, and the coroutine does not stop cleanly.

I'll add a CancellationException catch ahead of the Throwable catch in both places and rethrow it. This keeps all real error handling as it is. Checking isActive inside the catch would be clumsier and easy to forget. I import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-open and check that handleError is not called and the file is not deleted. It should also check that ordinary exceptions still go through handleError.